On the full-screen product page, each variant page looks right but mostly does nothing. Tapping add to cart, shortlist, the quantity plus and minus buttons, or the size, weight, karat, tone, piece, hallmark, certificate and diamond fields has no effect. Picking from an option list never appears in the bottom sheet and is not handled per option. Items sent to the cart do not reach the hosting product page. The quantity cap for design-master products is also meaningless. Every control on a variant page should work, and added items should land in the cart.

Right now `FragmentBinding` finds its views in `onCreateView` but attaches almost no behaviour to them. The add-to-cart, wishlist and quantity stepper buttons have no click listeners, and neither do the option fields. The static selection helper builds a `SelectionDialog` and routes every pick through one generic `applySelection(key, index, position, values, view)` call. It then sets `dialogOpen` without ever putting the dialog's view on screen. `submitItems` reaches the product page through `getParentFragment()` and an `instanceof CartFragment` check. These pages live inside the `ViewPager2` adapter that `CartFragment` owns, so I can't count on the parent fragment being that page. When the check fails, `sendCart` is never called and the add is silently dropped.

My fix is to give each page an explicit `cartFragment` reference and use it in `submitItems`, setting `tempTable` and calling `sendCart` on it. I prefer that to walking the fragment hierarchy because the product page already creates the pages and can hand itself over. Whatever builds the pages, probably in `CartFragment`, has to set the field, and I still need to check that.

In `onCreateView` I'll look up `product_bottom_sheet` and wire the buttons to their own listener classes. The option fields only get listeners when `designItem` is non-null, because those listeners take the item. This matches the existing null check further down that reads `productId` from it. I'll also hook `presenter.filter.onRefresh` so that refreshing the variant filter re-runs `selectVariant` with `presenter.filter.selectedVariant`. That way the page follows filter changes instead of showing a stale variant.

For the selection dialog, one generic handler can't express what each option needs. Gross weight, for example, goes through a confirmation that switches variants, and `VariantSelectionCallback` will read `owner` and `designItem.grossWtOptions` from `GrossWeightCallback`. Diamond colour and clarity also need the row `position`. So I'll choose a listener by `key`, with a catalogue callback as the fallback for any key I don't name. The dialog will also be remembered as `sizeDialog` when the key is `selectedSize`. Its view becomes `sheetContent` and is shown in the bottom sheet when one exists. If a layout has no bottom sheet, the dialog still gets its listener and `dialogOpen` is still set, but nothing is shown, which is worth keeping in mind.

Two data changes ride along. First, `maxQuantity` currently returns `Integer.MAX_VALUE` as "no cap". I'll make it return 0 and document that 0 means no limit for design-master products. Every caller that compares the quantity against this value needs a look: a plain `quantity > max` test would now block every increment, so those callers must treat 0 as unlimited. Second, the cart item JSON currently puts the note value under `order_note`; it will go under `user_id`. That matches what the cart endpoint probably reads, but I should confirm it against the receiving side.

Tests should cover several things. Tapping add to cart on a page inside the pager reaches `CartFragment.sendCart` with the right `tempTable`. Each dialog key maps to its own callback, an unknown key falls back to the catalogue callback, and `selectedSize` sets `sizeDialog`. A null `designItem` leaves the option fields inert without crashing. A `maxQuantity` of 0 lets the plus button keep incrementing. The built item JSON carries the `user_id` field.